The best-score preference key "best_score" is written out as a bare string literal in each place that reads or saves it: when the game ends and when the game-over screen is drawn. If one copy is mistyped or renamed, the saved best score is silently no longer read back. The key should be defined once and shared by every use.

In the game-over state, the render code checks whether a best score exists by calling prefs.getInteger("best_score", -1) and comparing the result to -1. It then reads the same key again to format the number with NumberFormat for Locale.US. In GameState.gameOver the same literal appears twice more, once to compare the current score and once to putInteger it before flush. Nothing makes these four strings agree except careful typing. A typo would not fail at compile time. It would just leave the "Best score is" lines never appearing, or a new record being saved under one name and read from another.

I'll add one shared key on JalneTorGame, which already exposes prefs, so BEST_SCORE_KEY sits next to the thing it indexes, and point all four calls at it. The value has to stay "best_score" exactly, or scores players have already saved would be orphaned. The -1 sentinel logic stays as it is. Any other reads of "best_score" elsewhere in the project probably need the same swap, so I'll search for the literal. A useful test saves a score through gameOver and checks that the game-over screen's lookup returns it.